The check-list test class is meant to cover the internet hospital's check lists from a patient's flow: opening a check sheet (开检查单) and viewing a sheet's detail. It also carries two referral (转诊) tests, for finding other hospitals by region and showing the empty page. Those tests force every test in the class to grant location permissions, even though nothing else in it uses location. Referral by region is a different feature, so mixing it in blurs what the class covers and makes its setup heavier than it needs to be. The class should cover only check-sheet creation and detail.

Today CheckListJobsTest signs in, clears the CheckDraft, and builds a bare caller Activity before each test. It also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, with a comment saying the hospital list asks for location. Only two tests depend on that grant. referralFindsHospitalsOfTheRegionByCategoryAndOpensOne goes from ReferralModeActivity to OtherHospitalListActivity, expects Beijing when there is no location fix, picks a category from a PopupWindow, and checks the intent to DepartmentSelectActivity. aRegionWithoutHospitalsShowsTheEmptyPage replies with an empty category list and waits for "该地区暂无可转诊的医院". The rest of the class opens check sheets, chooses check classes and items, and shows a sheet's detail, including the cancelled-sheet message.

The trouble is scope. The class javadoc already lists 转诊 to another hospital found by region as a third concern next to 开检查单 and sheet detail. The location grant in the shared @Before exists only for that third concern, yet it runs for every check-list test. Referral by region has its own screens, its own server call (doctorclinic_getHospitalListWithCategory), and its own dependency on a location fix. It does not belong in a class whose name and purpose are check lists.

One option is to keep the referral tests here and move the permission grant into them alone. That still leaves the class mixing two features, and the javadoc would still describe three things. I prefer to take the referral tests out of this class completely and narrow the javadoc to 开检查单 and a sheet's detail. The @Before then goes back to sign-in, clearing the draft, and building the caller. I still need to check whether the referral flow keeps coverage somewhere else in the suite. I shouldn't assume it does, and if it doesn't, that gap needs a deliberate decision rather than an accidental loss.

With those tests gone, several imports become unused: Manifest, ListView, PopupWindow, RuntimeEnvironment, DepartmentSelectActivity, ReferralModeActivity, and OtherHospitalListActivity. I'll remove them so the class has no leftover references to referral code. The others stay in use for the remaining tests: EditText, RadioButton, ShadowDialog, ShadowToast, Intent, and the assert and shadow helpers. The openNext helper and the shipped helper also stay. URLEncoder was only visible in the referral test's body check, so I need to check whether anything else still uses it before dropping that import.

There is an edge case to consider. Removing the location grant changes the environment the remaining tests run in. If any check-list screen quietly asks for location, its behaviour could change. As far as I can tell from the test bodies, none of them touches location, but a full run of the class will confirm that the grant was never load-bearing for them. The other Robolectric settings on the class stay as they are: paused looper mode and the w360dp-h900dp qualifier.

What the class should pin down afterwards is unchanged for check lists. Creating a sheet sends what the server expects, the detail page renders it, and a cancelled sheet shows "该检查申请单已被医生取消，使用无效。". The work here is to remove the referral tests and imports and to confirm the remaining tests pass without location permissions granted.